Several listeners and observers, including the photo wall observer, do their null checks through calls to `u.f_2.g` and `u.f_2.o`. Nobody reading them can tell that one checks a parameter for null and the other reports a lateinit property such as "binding" or "calendar" that was read before it was set. That makes the failure paths hard to review and debug. These call sites should use the standard Kotlin runtime helpers for these two checks, so their purpose is obvious from the name. Argument names, messages and control flow must stay as they are.

The photo wall observer handles two kinds of events, chosen by its type field. Type 0 follows the save state and any other value follows the photo wall image state. Each branch first calls `f_2.g(fragment, "this$0")` on the captured fragment. Before touching a view, it reads `fragment.binding`. When that is null, it calls `f_2.o("binding")` followed by `throw null`. The class comment already explains this, but only in terms of `f_2.o`, which tells the reader nothing. The same pair of calls shows up in the photo wall click listener, the time picker listener (with "calendar"), the drane-za edit listener (including a "draneZaType" argument check) and the GIF UI task.

The trouble is naming, not behaviour. `f_2` and its one-letter methods are unclear, but from how they are used, `g` is a non-null parameter check and `o` reports an uninitialized lateinit property. Kotlin's runtime has exactly these: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call those directly.

One alternative is to keep the helper and give its class and methods readable names. That would still leave a private wrapper that every reader has to look up. Another is plain Java, such as `Objects.requireNonNull` or throwing an `IllegalStateException` myself. That would change the exception types and messages that callers and crash reports currently see, so I won't do it. Using the Kotlin intrinsics keeps the meaning and makes the code self-describing. I still need to confirm that the Kotlin runtime is already a dependency of every module I touch. I also need to confirm that `f_2`'s two methods really match these intrinsics and don't carry some extra side effect.

I'll keep the argument strings exactly as they are: "this$0", "binding", "calendar", "$intrinsicHeight", "$intrinsicWidth" and "draneZaType". They end up in the messages, and changing them would make old and new reports differ. Every `throw null` after the uninitialized-property call stays where it is, so each null branch still ends the method without going on to use the null binding. The class comment keeps what it says about each branch and only changes the helper name. In the observer, only LOADING, SUCCESS and ERROR are handled. The image branch still shows the loading view without changing its text, and that logic stays untouched.

Other changes follow from this. The `u.f_2` import goes in every file I edit and the `kotlin.jvm.internal.Intrinsics` import comes in. In the observer and the time picker listener, I'll also drop the blank line that separated the old import. Other files probably still call `f_2`, so I'll search the whole project for it. Only when nothing is left will I consider deleting the class.

A test for the observer should cover the save branch with a binding set. LOADING should make the loading view visible, SUCCESS should hide it and show the "SaveAvatarSuccessHintDialog", and ERROR should hide it and show the save-failed toast. The test should also cover the image branch: LOADING shows the view, and ERROR hides it and toasts the load-failed message. With the binding null, each handled state should throw before it touches any view or dialog, and the message should name "binding". Passing a null fragment should fail the "this$0" check. For the time picker, the test should confirm that a missing calendar fails with "calendar" and nothing gets saved to the view model.